The football live view model no longer builds against the current live manager, odds repository, config and base view model APIs. It still calls the old header object, the old loading and error helpers, and a dedicated crown odds endpoint, and it passes config intervals where a Long is now required. The page has to keep working as before: it loads live data, then polls Bet365, corner and crown odds, deal-high items and the match channel while the match is running, and it stops once the match is over. Odds polling should run only when the user may view odds.

Today FbLiveVM reaches all list-level odds state through liveManager.header. Bet365 and crown results go through header.updateOdds with OddsCompany.Bet365 or OddsCompany.Crown. Corner odds use updateCornerOdds, history odds use updateHistoryOdds, and the deal-high timer maps to buildDealHighItems. Each odds timer is gated on header.isFunctionEnabled(). Page state is driven by loading(), loadSuccess, loadError and loadingFinish, and timers are cleared with disposeAllTimers. The early exits in refreshLive and onListLoaded depend on liveManager.isStopped(). None of these match the APIs this class now has to compile against, so the work is to rebind each call to its current equivalent and change as little behaviour as I can.

On the manager side, the handler is now liveManager.listItemsHandler. Its methods are updateCompanyOdds, applyCornerChange, isOddsChangedFromHistory, extractClosedChanges and containsOdds. OddsCompany now aliases the manager's CompanyType, whose values are First and Second. Bet365 already comes from getZouDiOddsByCompany with company id 8, so I map it to First. The crown fetch no longer has its own endpoint, so I move it onto the same getZouDiOddsByCompany call with id 3 and map it to Second. I don't want a separate crown path, because the shared call keeps both fetches the same shape. The history-odds error path keeps its rule that a failure reaches the user only for some types. That rule now asks containsOdds(type) in place of shouldShowError(type), and I should check that those two agree.

For page state I use changeStateLoading, changeStateComplete(list), handleError and stopLive, which the other view models here are moving to as well. The qiuyou error callback now calls handleError, for example. The failure branch of loadFbLive2 still rebuilds items from whatever the manager holds and then calls changeStateComplete() with no list, so the page still leaves the loading state. Polling restarts on both branches. The odds gate moves off the header to FunctionVersionGate.canViewOdds(), since it is an app-wide permission and not list state.

The config fields air_live_odds and air_live_refresh are probably Int now, and Observable.interval needs Long. I convert them at each call site and leave the config type alone.

I replace isStopped() with FbMatch.isMatchOver(liveManager.match.state), which matches the guard fetchCrownOdds already uses. These two may not mean the same thing. If isStopped also covered a paused or torn-down manager, the new check would let refreshLive restart timers in that case. I should look into this before relying on it. The doc comments that name loadSuccess and disposeAllTimers have to follow the renames. The shared imports move too: OddsChange moves to app.odds, and the LineupItem alias now points at GoalLossStats, the same as in the sibling adapter file.

Tests should pin down the following. The crown fetch asks for company 3 and writes to Second. Bet365 asks for company 8 and writes to First. A rebuilt list is posted only when the handler reports a change. None of the three odds timers start when canViewOdds() is false. refreshLive and onListLoaded return early once the match is over. A failed initial load still ends in the complete state and restarts polling. A history-odds failure is surfaced only when containsOdds is true for that type.